The model classes reach the JSON parsing helpers through different names and packages. Some import json.JsonHelper, some import app.json.JsonHelper, and Kotlin files use extension-style calls. Every model, NumberRange included, should use the single consolidated app.json helper the same way, so the models build against one API.

NumberRange currently imports json.JsonHelper and stores JsonHelper.INSTANCE in a local variable called helper. It uses that to read "min" with getLongOr, falling back to Long.MIN_VALUE, and "max" the same way with Long.MAX_VALUE on the other side. The helper now lives in app.json under the name Json, so this file needs its import and local type updated, switching to Json helper = Json.INSTANCE. The getLongOr calls and their defaults do not change.

I am keeping the local variable instead of inlining Json.INSTANCE at each call, because that keeps the edit small and matches how CategoryInfo and FormField are being updated. The other models move in step. Kotlin callers such as PostList11 and RouteList drop the getObjectAt extension import and call Json.INSTANCE.getObjectAt(array, i) directly. Files like Quiz2 also need their Intrinsics import pointed at kotlin.jvm.internal. The remaining files still need a look for leftover JsonHelper references.

A test should pin down that {"min":5} still gives min 5 and max Long.MAX_VALUE. Nothing checks that min is at most max, and this work does not change that.